The guide menu code is harder to read than it needs to be. A local variable holds guide text strings but is named as if it held IDs. The loop that adds rows has an if/else whose two branches are identical. Both should be tidied so the code says what it does, as part of a wider readability cleanup. The menu's behaviour must not change.

In the dialog setup, `guideIDs` takes either `Constants.UnitGuideText` or `Constants.BuildingGuideText`. Those are string arrays of guide text, not identifiers. The only use of the array here is its length, which sizes `bitmaps` and `guideNames` and bounds the loop. The nearby comment already says the text array only sets the count, and that `Unit.NAMES` and the icon lookups, indexed by the same `i`, must be at least as long. Renaming the variable to `guideTexts` makes it match that comment and what it holds. The rename is local, so nothing outside the method changes.

The second loop branches on `isUnitMenu`, but both arms call `itla.addItem(new IconifiedTextView(context, guideNames[i], bitmaps[i]))`. I'll fold them into a single call. The unit/building distinction still matters, but it is already applied earlier, when names and bitmaps are filled in. The length assumption about `Unit.NAMES` and the icon arrays stays as it is. The order and count of items added to the list also stay the same. There is no new behaviour to test. At most a check could confirm that both the unit and the building menus still list the same number of rows, with the same names and icons, as before.